The terms-and-conditions dismissible card shows its light surface background as a sharp rectangle rather than with the intended 16 rounded corners. Spacing between the opt-out link and the secondary button can also come out wrong, depending on what modifier callers pass in. The card should look consistent wherever it is used.

In TermsAndConditionsDismissibleCard, the Row's modifier chain applies background(theme.colors.sem.surfaceLight) before clip(theme.shapes.radius16). Compose applies modifiers in order, so the background is drawn over the full rectangle before the clip takes effect, and the corners are never rounded. The fix is to clip first and then draw the background, leaving fillMaxWidth and padding(spacing16) where they are. Another option is to pass the shape straight to background, but clip-then-background keeps the chain close to what it already is and also clips any content that spills past the edge.

Separately, the Spacer between the link and the LVButton is built from the composable's `modifier` parameter instead of a fresh `Modifier`. Whatever the caller passes, such as padding or size, leaks into that spacer. It should start from `Modifier.height(spacing2)`. A screenshot test should confirm the rounded corners and that the gap stays the same when a caller passes a non-default modifier.